Activities such as the all-comments screen wire their presenters through provider classes with numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers carry no meaning. The "local store" name also hides the fact that the object supplies the repository used for API access. I want these classes to have clear, unnumbered names that say what each one provides, so the wiring code is readable and consistent across every activity that uses it.

Today setupActivityComponent in AllCommentActivity builds a repository provider, a Gson provider and an application provider from the AppComponent. It passes them to CommentAndDiscountModelProvider, wraps that in CachingProvider, and hands the result to MainPresenterFactory along with DetailDaoProvider, an image loader provider and AppManagerProvider. The object graph itself is fine. The problem is the names. Suffixes like 1, 11 and 12 say nothing, and LocalStoreFactory1 reads as if it provides local storage when it feeds the model's repository.

I'm renaming the classes in place rather than adding aliases or wrapper classes next to them, because a second name for the same provider would only add confusion. The names become GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. In this file only the imports, the local variable types and the constructor calls change. The variable names (repositoryProvider, gsonProvider, applicationProvider), the model index 0, the presenter index 0 and the order of arguments all stay as they are. The behaviour should be identical.

The same imports and calls appear in FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity and ShaiXuanActivity, so all of them need the same update. The provider classes in app.di.providers need to be renamed too. Other references probably exist elsewhere, and I still need to search the project for any remaining use of the old names. The build is the main check. A useful runtime check is that each activity still gets a non-null presenter of the expected type after setupActivityComponent runs.